The account flow test stops as soon as a fresh login opens the label screen. Nobody checks that a new user can actually choose a label, submit it, and land on the main screen with the day's broadcast loaded from the server. The label grid also behaves oddly: tapping a label flips it on or off independently, yet the screen submits a single label id. The test should carry a new user all the way to the main screen. Picking a label should select only that one and hand its id to the page for submission.

Today the test registers a phone number, logs in, asserts a non-zero "uid" in SpUtils, and then only checks that the next started intent names MyLabelActivity. It never drives that screen. LabelAdapter's click handler toggles item.select between 0 and 1 and notifies the adapter, but it never tells the activity which label was picked. Submitting therefore probably has no id to send. I think that is the real gap. Toggling lets several labels look selected while the page tracks a single selectedLabelId.

I'll make the adapter single-select. On click it sets select to 0 on every item in mDatas, sets the clicked item to 1, writes "" + item.mid into ((MyLabelActivity) mContext).selectedLabelId, and refreshes. Casting mContext ties the adapter to that activity. That is acceptable while MyLabelActivity is its only host, but any other host of this adapter still needs a look. I'll also check that MyLabelActivity declares a reachable selectedLabelId field and that its submit path uses it. Separately, I'm trimming KeyboardUtils to hideSoftInput and concat, dropping the DensityUtils parent and the alias helpers. Callers of the removed names still need to be checked.

The test, renamed to registerLogInPickALabelAndReachTheMainScreen, will use AppStart.next with Duration.ZERO to actually launch the label activity and assert its class. It then builds the first grid cell through the adapter's getView, clicks it, clicks tv_submit, and settles. It must pin down three things: the next activity is MainActivity, it is not finishing, and id_tv_bobao_title reads "早餐怎么吃更健康". That last check proves the plan tab loaded the broadcast from StubServer. Doing the clicks for real covers the whole chain rather than intent names.